When the table state is synced, finding the user's own standing depends on a pair-id helper in DelayUtil, which is an odd place for it. All three standings lookups in TableStateSync should use the project's shared helper for the current user's pair id, so every screen resolves "my pair" the same way and the DelayUtil dependency can go.

In three places TableStateSync walks the list of StandingDto entries. On each step it casts md.getValue() to HomeUiState, gets the own pair id from DelayUtil.ownPairId, and compares it to s.pairId with TournamentUiHelpers.safeEquals. On a match it stores the standing in md2 or md3 and breaks. My plan is to swap only the call that resolves the id, to RangesKt.N taking the same HomeUiState, and keep the loop, the comparison and the break as they are. The name RangesKt.N is unclear, so before switching I will check that it really returns the own pair id for a HomeUiState. Other helper calls in the project are probably being moved to shared helpers too, for example a spacer call in TournamentUiLambda.

The id is still recomputed on every step of the loop. I could hoist it out, but I am keeping this change to the swap only. The main edge case is a state with no own pair. The new helper has to give the same result as the old one there, including null, so that safeEquals still finds no match.

A test should pin down two things. A standing whose pairId equals the user's pair is selected in all three branches. When there is no own pair id, nothing is selected.